The toolbar's buttons still fire the old notes/favorites callbacks and a separate close callback. The toolbar now has cart and wishlist buttons, and the close button should simply go back. Taps need to reach the current toolbar listener so the shop screens respond correctly.

Right now onClick switches on the action code. Code 0 calls onBackClicked, 1 calls onNotesClicked and 2 calls onCloseClicked. Any other value, negatives included, falls to default and calls onFavoritesClicked. Every call goes straight through the toolbar's clickListener field, and that field is read on each click. The callback set no longer fits the toolbar, which now has back, cart and wishlist actions and no separate close behaviour. I am keeping the code-to-branch mapping and the default fallback. Code 1 becomes onCartClick, code 2 reuses onBackClick because close is meant to navigate back, and default becomes onWishlistClick. I am also switching to getOnClickListener() so I go through the toolbar's accessor rather than touching the field directly. It is still read per click, so a listener set later takes over.

The listener interface and the toolbar's accessor probably change in other files too, and those need a check. A test should assert the following. Codes 0 and 2 both trigger onBackClick. Code 1 triggers onCartClick. Values like 3 or -1 trigger onWishlistClick. Replacing the listener after construction routes later clicks to the new one.